In the on-look cloud account chooser, the list can show wrong information. After the list is refreshed, rows keep coming from the old data. When rows are recycled, a row whose host status is not 1, 2 or 3 shows the previous row's status text. Same-day start times come out in a 12-hour form without zero padding, such as "3:5" instead of "15:05". The list should always match the data it was given and show clean times.

Right now setItemList only forwards to the superclass. onBindViewHolder reads from onLookList, and that field is never touched by the setter. So a new list reaches the base adapter but the rows still bind from whatever onLookList held before. I want to assign the incoming list to onLookList and then keep calling super. The parameter is declared as List<? extends AbstractCloudAccount>, so I need an unchecked cast to List<OnLookListBean>, and I'll suppress the warning. That cast assumes callers of this adapter only pass OnLookListBean lists. I should probably check the call sites. The signature itself has to stay the same because it overrides the parent method.

In binding, tvState is only set when host_status is 1, 2 or 3, so a recycled ViewHolder keeps its stale text otherwise. Clearing tvState at the start of binding is simpler than adding an else branch to both the host and non-host paths. For the same-day time, Calendar.HOUR is 12-hour with no AM/PM marker, and plain concatenation drops leading zeros. I'll switch to HOUR_OF_DAY and format it as %02d:%02d.

Tests should check three things. After calling setItemList, the adapter binds the new items. A row with an unmapped status shows an empty state. An afternoon time on the same day renders with two-digit, zero-padded hours and minutes.